The Robolectric UI tests keep re-implementing the same small helpers. Several test classes, including the account test, each tap the confirming button of the open hint dialog through ShadowDialog in their own way. The account test also has its own private lookup of the verification code a phone was sent in the fake backend. This duplication drifts: some copies let the main looper run afterwards and some do not. The wanted outcome is one shared way to confirm a hint dialog and to read a sent code, used by every test.

Right now AccountTest confirms the cache-clearing dialog by calling ShadowDialog.getLatestDialog().findViewById(R.id.tvQueDing).performClick() directly, with nothing after it. It also has a private code(phone, status) that filters the backend's "code" table by phone and status and returns the "code" string of the first match. DiscoveryTest and MsgBase each do the same dialog tap their own way. TeamAppTest has its own confirmHint that idles after the click, but it sits in the team base, so the home and message tests cannot reach it.

I am moving the shared helpers up into AppTest, the base of all of these tests. That covers confirmHint, pickPicture and pickCity, and a code lookup. Every test then confirms a dialog the same way and lets the looper settle afterwards. I am making the shared code lookup return the matching store row, not just its string, so callers can read any column they need. AccountTest then calls .str("code") on the result at both places it types a code. With that, its private helper and its ShadowDialog import can go.

Other call sites have to follow. DiscoveryTest's confirm should call confirmHint. MsgBase's own confirm goes away, so its callers need a look. TeamAppTest loses the helpers it used to own. For the cache-clearing step in AccountTest, the test should still show the cache file gone right after the dialog is confirmed. Idling after the click should only make that more reliable. The phone-change flow should still pass with codes read through the shared lookup.